The method-breakpoint manager needs to work with the new IDE-specific proxy factories, which now pick a factory per IDE (Eclipse/VS Code, IntelliJ, JDK VM, stack frames). Today its enable call reports nothing back. It has no way to respond when the IDE deletes all breakpoints. It also cannot hold back the method entry request created for the IDE's reactor filter until a later point. The manager should report whether an enable or disable took effect. It should take part in delete-all correctly. It should be able to defer that one entry request.

Right now `enable` and `setEnabled` return nothing. `setEnabled` looks up the `MethodEntryRequestInfo` or `MethodExitRequestInfo` for the user's request and flips the companion requests when it finds one. Callers probably want to know whether a request could be set as asked, so they can decide what to tell the IDE. For this manager the answer is always yes, because the companion requests simply follow the user's request. So I make both methods return boolean and return true unconditionally. I document that rather than invent a failure case. `disable` still calls `setEnabled(req, false)` and ignores the result, which is fine. I still need to check every caller of `enable` and `setEnabled` to be sure the signature change compiles and nothing expects a different meaning.

A delete-all from the IDE removes breakpoint requests only. The method entry and exit requests tracked in the synchronized maps are not breakpoint requests, so they should stay. I want an explicit hook, `allBreakpointsDeleted`, that the code handling `deleteAllBreakpoints` can call on every manager. For this one it deliberately does nothing, and the comment says why. That keeps the call site uniform.

For the reactor filter I add two plain public fields: a flag saying the next method entry request should be parked, and the parked `JRMethodEntryRequest` itself. Whatever sets the flag and later releases the request through `undelay()` lives elsewhere and needs a look. In particular, unlike the maps, these fields are not synchronized, and I should check which threads touch them.

Tests should pin down three things. `enable` returns true for entry requests, exit requests and unrelated requests. `allBreakpointsDeleted` leaves existing entry/exit mappings intact. A request arriving while the flag is set is held, not created immediately.